The output parameter of `TileScroller.endDrag` is named `pixelCoord`, but what it receives is a normalized texture offset: fractions of the tile width and height, not pixels. The name misleads callers about the units. I want the parameter and its comment to describe what is actually written, so the API reads correctly.

At the end of a drag, `endDrag` takes the accumulated `px`/`py` and wraps them into `rx`/`ry` against the tile `width` and `height`. It then writes `-rx / width` and `-ry / height` into the caller's array. Dividing by the tile dimensions makes these values fractional offsets relative to the tile size. They look like a texture-space shift, not pixel coordinates. The parameter name `pixelCoord` and its comment say otherwise, so someone reading the signature could feed the result into pixel-based math by mistake.

I'm renaming the parameter to `textureOffset` and updating the comment, but keeping the array out-parameter and leaving the calculation alone. Behaviour stays identical, including the point that the array is written only inside the `dragging` branch. Because Java parameter names don't affect callers, no call site has to change. Still, I should check the callers' local variable names and any docs for the same misleading wording. A test isn't really needed. If one exists, it should check that the written values are `-rx / width` and `-ry / height`, and that the array is left untouched when no drag is active.